Choosing Help from the in-game pause menu does not show the instructions. The screen switches to the help state, but there is no dialog to display, and pressing keys there may stop the game's thread. Help should show the instructions, survive navigation, and return to the same paused game when the left soft key is pressed.

In the pause menu handler in GameBoard, case 2 sets exitRequested, unloads images, sets the game screen state to 0 and the state manager's state to 3. It never opens a dialog, so the help state probably has nothing to draw or scroll. The fix is to call openDialog(1) before switching states. A regression test then needs two things from the Game test helper. First, it needs a way to reach the pause menu. During play, the left soft key first slides its hint in, so one press is not enough and the number of presses depends on timing. I'll have pause() press SOFT_LEFT up to 5 times, sleeping 100 ms between presses, until gameState() is 3, and then assert it so a failure names the pause menu.

Second, the test must show the game's thread is still alive after keys are pressed in help. stop() already finds the MainCanvas.run thread by scanning stack traces inline, so I'll pull that search out into a static loop() that returns the thread, or null once it has ended, and have stop() use it. The test should pin down several things: the help menu state is 3, the dialog is non-null, the dialog object is unchanged after the down and up keys, and the loop is still running. After the left soft key, canvasState is 1, the same board is back, and gameState is 3 again.